Calling PoiSearch.Query.queryEquals crashes with a NullPointerException when the other query has no city, category, location or keyword set. Two queries that differ only by page should compare cleanly even when these optional fields are unset.

Right now queryEquals compares cityLimit, sortType, isSubPois and pageSize by value. For city, ctgr, location and query it calls equals on the other object's field, so any of those left null on other throws. The comment even states that precondition. Those fields are optional search conditions, so requiring them is brittle, and callers probably use this to check whether a new page belongs to the same search.

For the three strings I'll use TextUtils.equals, which treats two nulls as equal and handles a null on either side. location isn't a string, so I'll write an explicit check instead: if other.location is null, the two are equal only when ours is null too; otherwise I keep calling equals on other.location. The comment changes to say that a null is equal only to null. other itself must still be non-null. Region, type and extensions stay uncompared. Tests should cover both sides null, one side null in each direction for every field, and equality when only pageNum differs.